Several methods across the app are named attachView, detachView, attachPresenter or detachPresenter even though they do unrelated work: building a fragment, loading the current IPTV entry, checking for a double back press, reading extras. The names mislead readers. Rename them to describe what they actually do, with behaviour unchanged.

In HomeActivity, the fallback fragment comes from WebFragment.attachPresenter(), which only constructs a new WebFragment. refreshCurrentIptv and onRefresh both call attachView(), inherited from HomeBaseActivity. That method returns the current IptvItem, or null when there is no current entry, and recomputes flags otherwise. These names sound like MVP lifecycle hooks, which is especially confusing because these classes extend MvpFragment and BaseMVPActivity. Someone could take them for overrides of base-class hooks or expect them to manage the presenter. I'll name them for what they do: newInstance for the factory, loadCurrentIptv for the lookup. Keeping the old names with comments would not help, because the call sites would still read wrong.

This is rename-only, so every caller and doc comment has to move with it. That includes the onCurrentIptvChanged call and the flags comment in HomeBaseActivity, detachView becoming isSecondBackPress, and the same names in WebFragment, RedeemCodeInputFragment, SubscribeDetailActivity, LGPDetailActivity, MyDeviceActivity and ResetPwdActivity. The call order in onCreate has to stay the same, since adapters must exist before loads. Null handling and the 1000 ms back-press window stay as they are. The build compiling and the existing behaviour staying the same are the real check.